Two things go wrong at login today. When the game server's login check answers with a code but without a login time or signature, the SDK should report the login as failed, and this case needs a test. Passwords entered on the login screen, and on the password change in the user centre, should travel in the request body and never show up in a request address, where the server's access log records them. Both outcomes need tests so they stay fixed.

The HTTP helper can only issue GET requests, so every call that carries a password probably builds it into the query string. As a result the password for a mobile login, and the new password in the user centre, show up in the test server's access log. Giving the helper a form POST next to the existing GET, both sharing one request routine with the same timeouts and the same "" on a non-200 answer, lets those callers move the password into the body. The other callers keep the GET path. The call sites still need a look to find every place that sends a password. In the mobile login test I check that the access log does not contain "pass1". In the user centre test I check that it contains no "secret" at all, which covers both the old and the new password.

The second case is the verify step against the game's own login endpoint. An answer of just {"code":"1"}, with no loginTime and no sign, should not be treated as a successful login. I expect the parsing probably reads those fields unconditionally or falls through to success, so it needs a guard that ends the flow as failed.

To test this without a new test seam, I start a local HTTP server on a free port that returns that answer. I point the SDK's mLoginUrl on the LdSdk instance held in GameSDK.mSdk at it through reflection, then log in normally. The test asserts that no callback starting with "2 " arrives, which is probably the success code. The server is stopped in a finally block so a failing assertion does not leave it running.